The app-detail screen, its market-item and traffic-app data classes, and the system utility helper are moving out of the old ellipsis packages into the com.jalvilin packages. Along the way the detail activity gets a properly cased name, AppDetailActivity. The market app tile still points at the old classes. It needs to reference the relocated ones so the project keeps compiling and tapping an uninstalled app still opens its detail page.

Right now the tile imports AppdetailActivity, AppMarketItem, TrafficApp and SystemUtil from the com.jaldera.ellipsis packages. In onClick it handles the not-installed case by building a Serializable map with "appMarketItem" and an empty "title", then calling SystemUtil.startActivity with the detail activity class. The installed path goes to AdActivity and TrafficService, and those stay in ellipsis. The relocation moves the detail activity to com.jalvilin.ui.activity under the new casing, the two models to com.jalvilin.entity, and SystemUtil to com.jalvilin.util. So this file has to switch those four imports, the class reference at the startActivity call, and the class comment that names the activity. TrafficAppDb, TrafficBeginDb, TrafficService, CacheUtil and AdActivity keep their ellipsis imports.

I'm only retargeting imports and the class name, not adding shims or aliases in the old packages. The adapters that launch the detail page (AppRanMarketAdapter, AppMarketGriviewAdapter, AppMarketAdapter, AppMarkeBaseAdapter) need the same edit. The manifest entry for the activity probably needs a look too. A quick check should confirm that a tap on an uninstalled item still reaches the detail activity, with the item under the same "appMarketItem" key.